The featured header view in this Kotlin file still gets its Glide request manager through `GlideApp`. Elsewhere, image loading now goes through `GlideEntryPoint` together with the readable Glide API. The header's background and featured images should load the same way as the rest of the app, so there is a single entry point for Glide requests and the view does not depend on the old generated one.

Today `FeaturedHeaderView` calls `GlideApp.with(this)` in two places. One passes a request manager to `LayoutUtils.loadBackground` along with the content size and foreground color. The other feeds `GlideImageLoader.load(uri.toString(), ...)` and then `.into(imageView)` for the featured image. Related code in other classes, such as `MediaBackgroundView` and `MediaAlbumView`, already calls `GlideEntryPoint.with(getContext())`. `NotificationHandler` uses `GlideEntryPoint.requestsFor(context)`. This Kotlin view is the one still on `GlideApp`, so it should switch over for consistency.

The fix is to swap the import and replace both `GlideApp.with(this)` calls with `GlideEntryPoint.with(this)`. Everything after `with` stays as it is: the arguments to `loadBackground`, the `.into(imageView)` call, and the `getImageUrl(contentWidth.toInt())` null check. I still need to confirm that `GlideEntryPoint.with` accepts a View, because other callers pass a Context. I also need to confirm it returns the type that `LayoutUtils.loadBackground` and `GlideImageLoader.load` expect. A test should check that the featured header still builds its pages and that the background and featured images load into their views.